Downloads and playback are tested only against a single progressive MP4 file, and the tests never confirm that anything actually plays. The server's videos should be HLS streams, and the tests should show that they play. A finished download in particular should play back from local storage with the network gone, because offline viewing is the whole point of downloading.

Right now the downloads test expects a download request pointing at the video's flat "/media/videos/199.mp4" URI. It checks only that the offline player's current item carries that URI and the download's request id as its media id. It never makes the player play, and it leaves the server running, so a player that quietly streams from the network would still pass. Now that the server serves each video as an HLS master playlist, the expected URI becomes "/media/videos/199/master.m3u8".

The offline check needs to be real. I stop the server before tapping the row, keep a reference to the player rather than only its current item, assert the URI and media id as before, and then call player.plays(). This shows the media comes from the download cache and not the network. Playback under Robolectric depends on the shared helpers registering AVC and AAC decoders; probably ServerTest or the player setup calls addDecoders, which still needs a look. The playback and live-event tests gain the same plays() assertion. One thing to watch is that the server is still stopped when the test removes the download afterwards. The removal path should not need the network, but I should confirm that.